The surface callback and the other small helper classes around ExoMediaPlayer reach the player only through static methods with unclear numbered names. That is hard to read, breaks easily, and may stop the project building. They should use the player's own members directly, with no change in behaviour.

Right now SurfaceHolderCallback gets the underlying player through ExoMediaPlayer.access$1300(this.player). It calls that accessor twice in each of surfaceCreated, surfaceChanged and surfaceDestroyed: once for the null check and once for the call. The sibling helpers do the same thing with access$000 and access$100. Nothing says what these numbered names stand for, and each one depends on ExoMediaPlayer keeping a matching static method. I'll replace them with direct references: this.player.mPlayer here, updateProgress() in PlaybackRunnable and mMediaPlayerListener in SubtitleCueListener.

That only works if those members can be reached from these classes. So ExoMediaPlayer's fields and methods probably need at least package-private access, and I still need to check that. Behaviour must not change. When mPlayer is null, every callback stays a no-op. Otherwise, created and changed forward the holder to setVideoSurfaceHolder, and destroyed calls clearVideoSurfaceHolder. A test should pin down both the null and non-null cases for all three callbacks.